The repository that every presenter uses gives one backend endpoint many unrelated names. A like can be submitLike, removeStatus, deleteDiscovery, praiseVideo or deletePublish. A report can be cancelLike or changeStatus. Bringing a user can be commentDiscovery or editWarning. Other methods have misleading names, such as updateStatus for clearing messages and getPetStatus for deleting a pet. A reader cannot tell from a presenter which request it sends. I want one method per endpoint, each named for what it does, with callers and behaviour unchanged. Reviews and fixes should not depend on tracing aliases.

Every method in DataRepository passes its arguments straight to one ApiService call. The trouble is the naming layer in between. voteComment is reached through submitLike and four other aliases. reportArticle has five aliases, bringUser has five, deleteArticle has two, and deleteReply has two. createComment is exposed both as the existing comment method and as replyComment. The class comment even lists the aliases as if that were a feature. Some single-alias methods are just as misleading: postStatus calls checkUp, updateUserStatus sends feedback content, requestStatus updates the nickname, getPetStatus deletes a pet, and updateStatus calls deleteNews.

The root cause is that each screen added its own entry point named after its own action, not after the request. This hides what a presenter actually does. MyPublishPresenter.cancelPraise goes out as a report, and DiscoveryPresenter.submitComment goes through bringUser, yet nothing at the call site shows it. I want the repository to have one method per endpoint. Where an endpoint name already says what it does, the method takes that name: reportArticle, deleteArticle, bringUser. Where it doesn't, the method is named for the user action the existing comment describes: checkCanPublish, sendFeedback, updateNickname, deletePet, clearMessages, deleteComment. submitLike and comment already exist and stay as the single entry points for voteComment and createComment. The "Rename." and "Delete a pet." comments become redundant once the names say the same thing.

I considered keeping the aliases as deprecated forwarders. That would leave the confusing surface in place and let new callers pick the wrong name. Since every caller is inside the project, I would rather delete them and let the compiler list every call site. Presenter method names like cancelPraise, deleteDiscovery or updateCommentStatus stay as they are. Renaming them would ripple into the contracts and views, which is a separate change.

The key constraint is that each call site must keep reaching the same endpoint with the same arguments in the same order. PetPublishPresenter.removeItem moves from deletePublish to submitLike. setItemStatus moves to reportArticle, editItem to bringUser, and updateItemInfo to deleteArticle. MyPublishPresenter, DiscoveryPresenter, BringListPresenter, CommentPresenter and MyCommentPresenter need the same one-for-one swap. The argument expressions stay untouched, including the TextUtils.isEmpty fallbacks to userId and the separate token and this.token in editItem. Callers of changeStatus, removeStatus, updateRelation, publishBring, checkStatus, postStatus, updateUserStatus, requestStatus and getPetStatus probably live in other presenters, and those still need a look; a build will surface them. Several of the mappings now read oddly, such as a praise cancel going to reportArticle or a discovery delete going to submitLike. That is worth raising separately so someone can check it against the backend. It is not part of this purely structural change.

Edge cases are few, because nothing about threading, disposal or result handling changes. The main risk is swapping two aliases that share a signature, for example pointing a report caller at deleteArticle. Both take userId and articleId as two strings, so the compiler will not catch it. I will check each replacement against the endpoint the old alias forwarded to, not against the presenter method's name.

For tests, I would mock ApiService and call each remaining repository method once. Each test should assert that exactly the expected endpoint is invoked with the arguments passed through unchanged. Presenter tests should confirm that actions like DiscoveryPresenter.deleteDiscovery and MyPublishPresenter.cancelPraise still trigger the same ApiService call as before. That pins down that the consolidation changes no network behaviour.